The personal card onboarding screen relies on an analytics tracker, an account-edit observable and a navigation helper from packages that are being retired. It also reaches the date formatter through a shared instance that is going away. The screen should compile against the consolidated analytics, onboarding view model, navigation and date-formatting code without changing its behaviour. The order-date labels and the delivery-date text must stay as they are today.

The fragment currently imports AnalyticsTracker from app.analytics3, AccountEditObservable from onboarding and safeNavigate from navhelpers. It formats the card dates through DateFormatter.instance.formatDayMonth. Those sources are being moved, and DateFormatter probably becomes a Kotlin object whose methods are called directly. I point the imports at the new homes: AnalyticsDispatcher, the onboarding2 OnboardingViewModel and common.navigateSafely. I bring each one in under its old local name with an import alias. That keeps every use site in the class body untouched and the change small. Renaming the usages throughout would be clearer long-term, but it means a much larger edit across code I am not otherwise touching. The notification onboarding fragment gets the same alias treatment for its AccountEditObservable import.

The DateFormatter calls just drop the .instance hop. The arithmetic stays exactly as the comment describes: labelFour shows the order date minus 2 days, labelSix shows the order date itself, and labelFive shows the delivery string with the order date plus 6. I still need to check that AnalyticsDispatcher and OnboardingViewModel expose the members this fragment calls under the old names. A test should pin the three label texts for a known order date, and confirm that navigation and the analytics event still fire.